Several methods in Tab0Activity store a value in a local variable only to use or return it on the very next line. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now, in line with the same cleanup across the app.

Right now the view setup in Tab0Activity builds a LinearLayoutManager into `llm` and then passes it to `rv.setLayoutManager`. `initializeAdapter` builds a TaskRVAdapter into `adapter` and then calls `rv.setAdapter`. `convertDpToPixel` computes `px` and then returns it. None of these locals is read again or gives the value a clearer name, so I can pass or return the expression straight away. The comment about `setHasFixedSize` stays attached to its call. I'm doing the same tidy-up in MainActivity, TaskRVAdapter and SQLHelper so the style is consistent across files.

This is purely a readability change. Each object is still created once and handed over in the same order, and the pixel formula keeps its float cast on `densityDpi` and its division by `DENSITY_DEFAULT`, so precision doesn't change. No other code depends on these locals, since they are scoped to their methods. If a test is wanted, it should check that `convertDpToPixel` returns the same value for a few dp inputs, and that the RecyclerView still ends up with a linear layout manager and a TaskRVAdapter over `tasks`.